Two map tests in ScreenJobsTest put the TranslationsProvider into the same starting state: no cams, count at zero, no failure recorded, and a first-page request marked as sent. Each test repeats those four assignments inline. The setup should be written once and given a name that says what it stands for, so that both tests read at the level of the scenario. Then a change to what "waiting for the first page" means only has to be made in one place. Test behaviour should stay the same.

Today mapOpenedWhileTheFirstPageIsOnItsWayMarksThatPage and the test after it each clear provider.getAllCams(), set count to 0, set data_load_failed to false and set load_request_send to true. The first test labels this with a comment: the map is the first screen to use the provider, there are no cams yet, and page one has been requested. The second test has no such comment, so a reader has to compare the two blocks to see that they are the same thing. If one copy later gains or loses a field, the two scenarios drift apart without anyone noticing.

I'll move the four assignments into a private static helper that takes the provider, and turn the inline comment into its doc comment so the meaning travels with the code. Both tests call it at the point where they currently assign the fields. Order matters. The first test waits for load_request_send to go false before it resets anything. The second test copies the first 50 cams into firstPage before clearing. Both calls have to stay after those steps, and they do, because I'm only replacing the lines that already sit there. A JUnit @Before doesn't fit, because other tests in the class don't want this state and the reset has to come after each test's own wait.

This only restructures the tests, so no new assertion is needed. The check is that both tests still pass with the same setup as before. The firstPage snapshot in particular has to be taken before the helper clears the list.